The scan-file adapter and the protected-files page read their views from the shared loading-item binding under names that binding does not offer: photo and other resources, the other-resource root, the play icon, the tag holder, and the ad container. So they don't compile. The binding should expose its views under those names.

LoadingItemBinding is shared by two layouts. The first constructor inflates R.layout.c for the protected-files page. The second inflates R.layout.ax for a scan cell. In both cases it keeps the views in generic fields: frameLayout, shadowView, overlayView, iconView and content. ScanFileAdapter and the protected-files page ask for the views by role instead, for example the photo, the play icon or the ad container. Those accessors don't exist, so the callers can't find them.

Renaming the fields would break other users of the generic names. Giving each layout its own binding means reworking both constructors. Plain getters that return the existing fields are the smallest fix. Two accessors map to the same field. The ad container and the other-resource root both return frameLayout, one for each constructor. The tag holder returns content, typed as Object, because it is the size text in a cell and the empty view on the page. Callers have to cast it. A test should inflate each layout and check that every accessor returns the expected view.